Toast calls in many places pass a bare 0 as the duration argument to ToastUtils. Readers can't tell whether it means short or long, and it is easy to get wrong. Every such call should name the standard Android duration explicitly, with no change in behaviour.

Right now testBridgeWithCallback calls ToastUtils.show(text, 0) before handing the text on to callback. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which Android defines as 0. If that holds, swapping in the named constant leaves behaviour unchanged and makes the intent clear. I'm choosing the platform constant over a local constant or a ToastUtils overload because the other callers across the codebase are getting the same treatment. Each affected file needs an android.widget.Toast import, and that applies to the Java caller in SearchActivity as well as the Kotlin ones.

The edge cases stay as they are. The text can still be null, and the callback still runs after the toast and before the bridge reply. Nothing gets forwarded when no callback is set. I should still check that the ToastUtils duration parameter really takes the Android constants and doesn't use its own encoding. A test can't see much beyond the toast being shown with the short duration and the callback still getting the text, null included.